The survey type filter provider now hands out its current filter through a function call instead of a property, and callers that still read it as a property no longer build. The save-draw repository and the other consumers need to compile again and keep behaving exactly as they do now.

SaveDrawRepositoryImpl reads `surveyTypeFilterProvider.type` in three places. Two zip it with `taskContext.getTaskType()`: one decides whether a survey must be chosen (more than one filter type, an empty `executionProvider.value`, and `TaskType.NOT_TASK`), and one picks a save chain from `taskFilter.types.firstOrNull()`. The third feeds `getExecution()` through `flatMapObservable`. The provider probably now declares `getType()` as a Kotlin function rather than a property or Java getter, so Kotlin's property syntax no longer resolves against it. I could keep a property on the provider to avoid touching callers. But it most likely returns a freshly built `Single` on each call, and a function states that more honestly. So I follow the provider's new shape.

The fix is purely syntactic. Each call site still gets the same `Single`, subscribed at the same point, and the zip lambdas and PREO execution logic stay as they are. The same rename is needed in every other consumer. That includes the room, 3D room, explication and add-photo repositories, `IssueProvider`, and the rooms-list fragments, where `blockingGet()` stays. Those fragments also move to the `visible` property, and `TaskRoomsListFragment` to the `layoutRes` val. Any remaining `.type` readers in files I have not touched still need a look. A test should confirm that the survey-choice decision and save-chain selection give the same results for single- and multi-type filters.